The space detail screen's binding class exposes its views under names that do not say what they are. "offlineStub" and "emptyStub" are really the send header and space header stubs, "sliderContainer" is the header layout, and "titleText" is the toolbar title. Anyone writing the space detail activity against these fields has to guess which view is which, and a wrong guess compiles fine but drives the wrong view. I want every field and constructor parameter to carry a name that matches the view's role on screen. The types and the order of views must stay exactly as they are.

The abstract binding class for the space detail screen holds fifteen final view references, all set from one protected constructor. The doc comment on that constructor says the fifteen views arrive in a fixed order that the implementation's casts must match exactly. So the order and the types are a contract with the implementing subclass, but the names are not. Right now several names are vague or misleading. There are two ViewStubProxy fields called offlineStub and emptyStub, a RelativeLayout called sliderContainer, another RelativeLayout called headerContainer, and the TextView is just titleText.

The new space detail activity is written against this binding. It has to reach the header background image, the two header stubs, the view pager, the tab layout and its container, the touch proxy, and the toolbar title. With the current names, code such as reaching into "headerContainer" when it means the strip holding the tabs reads like a bug even when it is correct. That invites real mistakes later. The fix is to give each field the name of the role it plays: headerBackgroundImage, headerLayout, sendHeaderStub, spaceHeaderStub, viewPager, tabLayout, tabContainer, touchProxyView and toolbarTitle. Fields that are already clear stay as they are: coordinatorLayout, contentContainer, overlayContainer, navigationView, sendFilesOverlay and toolbar.

I do this as a pure rename and do not reorder anything. Grouping the header views together, for example, would look tidier, but the constructor comment makes clear that the subclass passes views by position. Reordering would silently hand a ViewStubProxy or RelativeLayout to the wrong slot. Where two slots share a type, the compiler would not catch it. So every parameter keeps its position and type, and only its identifier changes, in the declaration, the parameter list and the assignment alike. The first stub slot becomes sendHeaderStub and the second becomes spaceHeaderStub. The first RelativeLayout becomes headerLayout and the later one becomes tabContainer. I still need to confirm that these positions really correspond to those views in the layout, since that is exactly the kind of swap a rename can hide.

Other code has to follow. Anything that reads the old field names, such as the implementation subclass or older callers, will fail to compile until it is updated, which is useful because it lists every use for me. The implementation's positional constructor call should be unaffected, but it still needs a look in case it touches fields by name. The tab code the activity relies on, TabLayoutBindings and TabLayoutSupport, is moving to the readable TabLayout API in the same pass: OnTabSelectedListener, Tab, getPosition, getCustomView and getTabAt. That change keeps the whole screen consistent with these clearer names.

A test should inflate the space detail layout through the binding and check that each renamed field points at the view it names. viewPager should be the ViewPager and tabLayout the TabLayout inside tabContainer. toolbarTitle should be the TextView inside toolbar. sendHeaderStub and spaceHeaderStub should inflate the send header and space header layouts respectively. That last check guards against the two same-typed stubs being swapped by position.